After the map screen is recreated, for example on rotation or when the process is restored, the rent status updates stop: the new fragment never restarts the periodic update timer. The saved "requesting location updates" state is also lost on restore, and the map view is never told when the fragment's view is destroyed. The screen should keep polling, restore location-update state, and release the map view correctly across recreation.

Today onCreate always sets isStartRequestAlreadySended to true, and onResume skips mainRentViewModel.startTimerForUpdates() on the first resume, then clears the flag. That works on a first creation, where the start request has already gone out. A recreated fragment, though, shares the view model that is already running, and the old fragment's onPause stopped its timer. Skipping the first resume then leaves updates dead until the next pause and resume. So I'll set the flag only when savedInstanceState is null. I'll also move the reset out of the else branch so the flag is cleared on every onResume, including the path where the enclosing condition isn't met. Otherwise a stale true could suppress a later start.

Separately, onViewCreated restores isRequestingLocationUpdates before initLocation runs. mapLocationManager is probably still null at that point, or gets replaced during init, so the safe call silently drops the saved value. I'll apply it after initViewModels, initViews, initMap and initLocation. The map view's lifecycle forwarding also lacks onDestroy, so I'll add onDestroyView that calls binding.mapView.onDestroy() before super. The binding should still be valid there, but that needs a check. A test should check three things: a recreated fragment calls startTimerForUpdates on its first resume while a fresh one does not; the restored location-update flag survives recreation; and mapView.onDestroy is called when the view is torn down.